On the combo payment screen, two problems make paying unreliable. If the user picks the bank option and presses submit, the loading overlay appears and never goes away, because nothing is sent and nothing dismisses it. The screen stays blocked. If the login token has expired, the payment attempt gets a 403 and the token is refreshed. The purchase the user asked for is then silently dropped, so they have to press submit again. The wanted outcome: choosing bank leaves the screen usable, and a WeChat or Alipay payment goes through once the token is refreshed.

Right now the submit handler calls showLoadingLayout() unconditionally. It then sends preBuyCombo for category_id 1 or comboSign for category_id 2. Any other category, which is the bank row, falls through with no request. No callback will ever fire to call dismissLoadingLayout(), so the overlay is stuck. The fix is simple: an else branch that dismisses the loading layout right away. I could instead show loading only inside the two branches. But keeping the single show and adding an explicit dismissal is the smallest change.

For the 403 path, the error handler calls refreshToken through callBack2. callBack2 only stores the new token when the response parses and userResponse.token is non-null. The original request is never repeated, and the current comment says so plainly. I plan to repeat the request inside callBack2, right after storing the token, branching on category_id the same way the submit handler does. It has to go inside the non-null-token check. If the refresh fails, retrying with the old token would just get another 403 and could loop. The retry reads editReferee at that moment, which is probably what the user still has entered. The loading layout was already dismissed by the error handler before the refresh, so the retry runs without an overlay. I'll leave that as is. Both comments need updating to match.

A test should check two things. First, clicking btnSub with the bank row selected leaves llayoutOverView hidden. Second, after the token expires, a WeChat submit ends up as a new pay request for the right provider, kind and combo, carrying a changed token.